Across the codebase, `setBlock` calls pass a bare `2` as the update flag. A reader has to know Minecraft's flag bits to see that this means "send to clients, don't notify neighbours". Replace these magic numbers with a readable, self-explaining form without changing behaviour.

In the dungeon feature, the branch that clears a position to `CAVE_AIR_STATE` calls `worldgenlevel.setBlock(..., 2)`. That branch runs when the block below is not solid and the Y is at or above the level's minimum. The same literal shows up in block placers, triggered blocks, dripstone placement, turrets, warden arena behaviours, the mineshaft mixin and the loot chest piece. One file even carries a comment just to explain what flag 2 means, which shows the number does not explain itself. Vanilla already has `Block.UPDATE_CLIENTS` for exactly this bit. Using it is clearer than a local constant per file and avoids duplicating the value.

The value stays identical, so the runtime result does not change. That includes the no-neighbour-update behaviour this worldgen relies on. The file needs an import of `net.minecraft.world.level.block.Block`, since it only uses `Blocks` today. The `safeSetBlock` calls take no flag argument here, so they stay as they are. No new test is needed beyond confirming that compilation succeeds and that generated dungeons look the same as before. Other call sites with different literals probably deserve a separate look.